The instant top-up screen chooses its title from two hard-coded numeric resource IDs, and nobody can tell from reading the code which string is which. The title choice should refer to named string resources, so it is readable and keeps working when resource IDs get renumbered.

In InstantTopUpActivity the title comes from the navigation args. When storeType equals "F", checked through Intrinsics.a, it uses one resource ID, and otherwise it uses another. Both are raw integer literals, 2131951931 and 2131951755. Those values are build-generated and will probably shift whenever resources are added or reordered, so the activity could end up showing the wrong text. I want to reference R.string.title_online_top_up for the "F" case and R.string.title_instant_top_up for the other, which means importing the app's R class. The branch condition and the getString call stay exactly as they are. Only the ID source changes.

I still need to confirm that those two string names exist in the resources and that their values match what the old IDs pointed to, because the mapping has to be kept and not swapped. The package of R also needs checking. A test should launch the activity once with storeType "F" and once with something else, and assert that the online title and the instant title appear respectively.